The almanac page code no longer fits the reworked Wi-Fi GPS client, the fix type it publishes and the magnetic model loader. It still uses their old names and members, so it will not build. Three paths are affected: copying a received position into the settings view model, looking up magnetic variation for a fix, and reporting UDP errors and "waiting" status. Each should behave as before, now against the current types. The fix time and receive time must still reach the view model. Stale callbacks from an old session must still be ignored.

This builder has three paths that depend on code reworked elsewhere. When a position arrives, it builds a FixSnapshot from the HdopState's latitude, longitude, fixTime and receivedAt, and sets it on both currentFix and pendingFix. The variation lookup asks GridProvider for a MagneticGrid at PrecisionLevel.STANDARD and passes both to AppHelpers.cachedMagneticField. The UDP callbacks reach SignalKClient.sharedState, call setStatus with a UdpStatus value, and compare the callback's session against currentSession. None of those names fit the reworked code any more. The fix type is now GeoFix, with gpsTime and receivedAt. The model loader takes a MagneticModel and returns a GeomagneticModel. The client exposes its state through setState with the ConnectionState enum.

I'm keeping the logic and only retargeting it. The HdopState is converted into a GeoFix from latitude, longitude, its timestamp and receivedAt. The grid comes from gridFor with MagneticModel.STANDARD, which GridProvider keeps as a thin wrapper over load, so the call site barely moves. The error path still sets errorMessage before switching the state to ERROR, the same order RetryConnectionCoroutine uses. The stale-session guard now compares against getJob(), so a late callback from an old connection still cannot overwrite the WAITING state of a newer one. The dead reads of the companion object stay as plain reads; I'm not removing them here.

One edge case needs care. GridProvider.load now throws IllegalStateException when a model asset is missing, and only the high-resolution model is unshipped, so STANDARD should still load. Whether the variation path should guard against that exception still needs a look. Tests should pin three things: a received position reaches both view model fields with its timestamp and receivedAt intact; a stale session's callback leaves the state unchanged; and an error sets the message first and the state to ERROR after it.